The fragments that look up their host screen do it through getLifecycleActivity(), which is not the standard Fragment accessor. The app should build and start normally, with the menu and book list working, so the screens can be exercised under Robolectric tests.

In onCreateView, this fragment asks getLifecycleActivity() for its owner and stores it in mActivity only when that owner is a MainActivity. show_list casts the same call straight to MainActivity to build Binder_books. The origin of getLifecycleActivity() is unclear. It is probably not something a plain Fragment resolves, and it is the likely reason the project fails to build or start under tests. The fix is to use the ordinary getActivity(), which returns the hosting activity, or null when the fragment is detached.

The other fragments (FrgSetting, FrgSendGrd, FrgQuz1, FrgRes, FrgWeb, FrgBrsBookLevs, FrgMenu, FrgBrsWords) use the same pattern and need the same swap. I am not adding a shared helper, because this is a like-for-like replacement.

The instanceof check already handles a null result. The unchecked cast in show_list and the unguarded uses of mActivity stay as they are.

A test should start MainActivity, confirm the menu appears, and then open a book and a level to check that the lists fill.